ClassifyFragment still reaches the API client and its endpoint URLs through Java-style getter calls such as getInstance() and getCLASSIFY_LIST_SEARCH(). The rest of the app is moving to idiomatic Kotlin property access on ApiClient, so these calls are out of step and may stop compiling once the getters go. The fragment's category list and search requests should keep working exactly as they do now.

ClassifyFragment makes three requests. One is the category listing in initData. The other two are paged searches that bump p, put it into params and call RequestTokenUrl. All three go through ApiClient.getInstance() and pass the URL via getCLASSIFY_LIST() or getCLASSIFY_LIST_SEARCH(). Those calls are the Java-facing accessors of what are probably companion-object properties. The other callers I'm updating (SetAddressActivity, AppHelper, AddressAdapter, CartAdapter and the rest) are switching to ApiClient.instance, ApiClient.MAIN_INFO and similar. So this fragment should use ApiClient.instance together with ApiClient.CLASSIFY_LIST and ApiClient.CLASSIFY_LIST_SEARCH. I could leave the getter calls in place, since Kotlin still resolves them. But mixing styles keeps the project inconsistent and ties this file to accessor names that will break if the properties are annotated or reshaped.

Only the access syntax changes. The params map, the page counter and the callbacks stay as they are, and so does the existing behaviour where a failed request leaves p advanced. That behaviour is out of scope here. I still need to check that CLASSIFY_LIST and CLASSIFY_LIST_SEARCH are really exposed as properties with those exact names, and to grep for any other get-prefixed callers left elsewhere. A test should confirm that the list and search requests still hit the same URLs with the same cat_id and p parameters.